The mock-test adapters and fragments use variable names that hide what they hold. A bound course is called `path`, its concept list is `analyzeLearn`, and a list of score rows is `addTytDisclaimer`. Listener parameters are named `data` and `uuid` even though they carry a branch id, a question id and a choice position. Please rename these so each name says what it holds, with no change in behaviour. Clear names make these screens easier to read and safer to change.

In the score analyze adapter, the holder's `bind` takes an `AnalyzeCourses` as `path`. It reads `path.concepts` into `analyzeLearn` and then works only with that. Each nullable total starts as null and is filled by a `let` over `analyzeLearn`: the net sum, correct, wrong and unanswered, with missing values counted as 0. The same list, or an empty one if it is null, goes to a new `MockTestAnalyzeScoreListAdapter`. "Path" and "analyzeLearn" name neither a course nor concepts, so I will rename them to `course` and `concepts`. Every use has to follow, including the `addItems` fallback. This is a local rename inside one method, so there is no call-site impact. Null concepts still leave the totals null, and the adapter still gets an empty list.

The same naming problem runs through the sibling code, so I will fix it there in the same pass. `path` becomes `concept` or `course` in the other holders. `addTytDisclaimer` becomes `scoreRows`, since it holds every result, plus a placeholder row when there are three. `tempQuestionsList` becomes `branchQuestions`. The lambda parameters become `branchId`, `questionId` and `choicePosition`, and the comment that names `data` is updated to match. I will also fold `parsedActiveColor` into the `setColors` call, because it is used once. I will leave `pathSelectedListener` alone, because renaming it reaches into other adapters, which would make this more than a local rename. Behaviour should not change, so the existing tests should pass as they are. A bind test on a course whose concepts are [1.25, null, 0.5] should still give a net of 1.75.